The cycling measurement data holder in CyclingSerializer is a final class with final properties, so other code cannot extend it or override its fields. Other parts of the app need to build specialised measurement types on top of it, and today that is impossible.

CyclingMeasurementData is currently a plain Kotlin class. That makes it final, and its five properties (timestamp, cumulativeWheelRevolutions, lastWheelEventTime, cumulativeCrankRevolutions, lastCrankEventTime) are final too. Anything that wants to be a measurement with extra behaviour has to wrap or copy it rather than be one. I am marking the class and each property open. That keeps the existing constructor and defaults as they are, so current callers that construct it or read and assign fields should compile unchanged. Turning it into an interface would force every construction site to change. Duplicating the fields in a new type would split the model. Since the properties are var, subclasses may override the getter and setter both.

The subclasses will live in other files, and I still need to write them. A test should subclass it, override a property, and confirm the serializer reads the overridden value through the base type. It should also confirm that default construction still gives zeros.